The UbahInformasi screen, which edits a user's profile and bank details, extends a support base class under an unclear short name, android.support.v7.a.u. It also sets up its toolbar and Up navigation through one-letter calls, a(toolbar) and f().b(true)/f().a(true). Nobody can read this code or safely maintain it. It should read as a standard app-compat activity, keep the same toolbar behaviour, and match the other screens being cleaned up the same way.

In onCreate, UbahInformasi finds the Toolbar and hands it to a(toolbar). It then calls f().b(true) and f().a(true) after it binds the EditText fields and the simpanButton. Its parent is android.support.v7.a.u, a name that says nothing. I read the class as AppCompatActivity. Then a(...) is setSupportActionBar, f() is getSupportActionBar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. The other activities, Keranjang, Merk, Order, InfoRefund and the Kategori screens, use the same sequence, and I'm converting them the same way. I'll keep the call order so the ActionBar is set up exactly as before. The rest of onCreate stays as it is: reading the "Email" extra and creating DbConnector.

I'm not changing any behaviour here, only swapping to the named API. getSupportActionBar() only returns non-null after setSupportActionBar, so the order has to stay the same. The layout probably supplies R.id.toolbar, as it did before. Any other overrides in this class, such as onOptionsItemSelected for the home button, should still resolve against AppCompatActivity, and I'll look at them too. The check is that the screen builds and opens with the toolbar showing an Up arrow that goes back.